In the combined emerald armor registration, the local variable holding the armor material is named `enuma`. The name says nothing about what it holds. It also reads like a leftover of the enum mechanism behind EnumHelper rather than a description of the value. Anyone maintaining this element has to stop and work out what `enuma` means before reading the four armor piece registrations that use it. I want the variable given a clear, descriptive name so the code reads naturally. Behavior must not change: same material, same stats, same items, same registry names.

The registration method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "CONBINEDEMERALDARMOR", its texture string, a durability factor of 30, reductions {6, 9, 11, 6}, enchantability 13, a sound event and a toughness of 0f. It stores the result in a local called `enuma`. Four lambdas added to elements.items then capture that local to build the helmet, chest, legs and boots pieces, each with renderIndex 0 and its equipment slot. The problem is only readability: `enuma` is opaque, and the nearby comment already talks about the material and its values.

I'm renaming the local to `material`. That matches the type ItemArmor.ArmorMaterial and the wording of the comment above it. It is short and can't be confused with anything else in this method. I considered a more specific name such as `emeraldMaterial`, but there is only one material in scope here, so the plain name is enough and keeps the long registration lines from growing. I'm leaving everything else as it is, including the misspelled "CONBINEDEMERALDARMOR" name, the "artmor" in the texture path, the unlocalized names and the registry names. Changing any of those would affect saved worlds, resource lookups or enum identity, and that is outside a rename.

The variable is local and used only within this method, in its declaration and the four lambdas. It is still effectively final after the rename, so the lambdas capture it as before. No other reference needs updating, though I'll search the class to confirm nothing else mentions `enuma`.

No new test is really needed, because nothing observable changes. A quick check is that the mod still compiles and the four armor items still register under the same names with the same material. If there is an existing registration smoke test, it should pass unchanged.